In AdIdHelper, isAdSdk stores its result in a local variable that shares the method's name, and then immediately returns that variable. The extra step adds noise and the name shadowing makes the method harder to read. The method should return the check directly, with behaviour unchanged.

Right now isAdSdk builds a boolean from a null-or-empty guard via TextUtils.isEmpty plus a chain of substring checks against the SDK prefixes: sigmob, mintegral, qq ads, kwad, bytedance openadsdk, and baidu. It assigns that to a local also called isAdSdk and returns it on the next line. The local does nothing. Its name mirrors the method's, which is a small readability snag and a likely lint warning. I will return the expression directly. I am not going to restructure the prefixes into an array and loop, even though the long chain hints at that. This is meant as a pure cleanup, and keeping the expression identical avoids any risk of changing match order or semantics.

The behaviour has to stay exactly the same. Empty or null input still yields false because of the short-circuit guard, and the matching stays substring-based, so nested packages still count, as the doc comment promises. A test should pin down a few cases: null and empty return false, a class name containing each prefix returns true, and an unrelated name returns false.